The network constraint controller is hard to read and maintain. It implements an unclearly named interface, its overrides are called `a` and `b`, and `hasConstraint`-style logic reaches into WorkSpec through fields like `j.a()` and `j.a`. Give the class the readable WorkManager names for its interface, its methods and the constraint accessors, and keep its behaviour exactly as it is. That way reviewers can check it against the rest of the constraint code.

Today `NetworkConstraintController` implements `e5.d_2`. Its `a(Constraints)` builds a fresh `a5.r0_2` block on each call and returns an `r7.c_2` flow. Its `b(WorkSpec)` reports that the controller applies when `workSpec.j.a()` is non-null or when `workSpec.j.a` is anything other than `NetworkType.NOT_REQUIRED`. From how they are used, `j` is probably the work spec's constraints, `a()` the required network request and `a` the required network type. I plan to point the class at `androidx.work.impl.constraints.controllers.ConstraintController`, rename the methods to `track` and `hasConstraint`, and read `workSpec.constraints.getRequiredNetworkRequest()` and `getRequiredNetworkType()` instead.

I'm renaming only, not rewriting. The flow construction and the `r7.c_2` return type stay as they are. The OR condition must stay an OR, since either check alone is enough. The interface, `WorkSpec` and `Constraints` have to expose these names, so the other implementers and callers of the old `a`/`b` methods need a look. A test should pin down `hasConstraint` for four cases: a request only, a type only, both, and neither with `NOT_REQUIRED`. Another should confirm that `track` still returns a separate flow on each call.